In Game3d, two spots copy a field into a throwaway local before using it once. The mandatory-trick hint call copies mMandatoryTricks, and the save routine copies the length of mMissionsInfo before its loop. These needless temporaries make the code harder to read. Inline them without changing behaviour.

Right now the HUD drawing path checks that mMandatoryTricks is non-zero, stores it in nFlags, and passes nFlags straight to drawTrickHintsTouchscreen along with 4 and 127. In the save routine, after writing the short 65, the code stores mMissionsInfo.length in a final local. It then loops up to that local, writing each entry with writeInt. Neither local adds meaning beyond the field it copies, so I use the field directly at each point of use.

Inlining mMandatoryTricks is safe because it is read right after the non-zero check, with nothing in between that could change it. For the loop, reading mMissionsInfo.length on each pass gives the same result as long as the array reference is not reassigned during the loop. Nothing in the loop body does that. The bytes written and the order of writeShort and writeInt stay the same, so save data keeps its format. A round-trip save and load test that checks the mission info survives would pin this down.